StockDealView and StockBrokerBmpView each keep their own copy of the logic that decides whether to fetch data again: fetch when flagged by the caller, or when the quote time has moved on. Both views should behave exactly as they do now, with that rule defined in one shared place so it cannot drift apart.

Right now both subclasses of QuoteTextView hold a needRequest flag (starting true), a quoteTime (starting at -1) and a setNeedRequest setter. At the top of onQuote each one reads info.getQuote_data().getTime(). It returns early when needRequest is false and the time equals quoteTime. Otherwise it clears the flag, stores the time and goes on to request. The two copies match line for line. I'm lifting the fields, the public setter and a protected shouldRequest(QuoteInfo) into the base class. Each onQuote then just returns when shouldRequest is false. I'm not putting the check inside the base class's own quote dispatch, because only these two views need the gating. Other subclasses probably request on every quote, and they should keep doing that.

Callers of setNeedRequest on the two views still compile, since the method is now inherited and stays public. Still, I should check whether any other QuoteTextView subclass already declares a field or setter with these names. The edge cases have to stay the same. The first quote always requests. A repeated time with the flag off is skipped. A changed time, or the flag set again, triggers a request and moves to that time. A test should pin down exactly that sequence of true and false results.